Several list adapters and activities cast model objects to Serializable before putting them into an Intent, and copy final parameters into extra locals. This is noise that hides type errors until a tap at runtime. The code should compile-check these extras and read plainly.

In YueYeCarListAdapter, the row click builds an Intent for YueYeActivity. It puts mDate.get(statePosition) under "searchcarlist" with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported here. The cast is probably redundant, because the element type most likely already implements Serializable. ParkModel, for example, is already passed without a cast in SearchParkOverlay. If the type does not implement it, the cast only moves the failure to a ClassCastException at click time. Dropping the cast lets the putExtra(String, Serializable) overload be chosen statically, so a non-serializable model becomes a compile error instead.

I also drop the now-unused import, and I keep statePosition in this file. The other adapters get the same cleanup. One edge case still needs a look: a model that implements both Parcelable and Serializable would make the call ambiguous. A test should pin that YueYeActivity still reads the "searchcarlist" extra back as the tapped row's model.